The networking layer has been reorganised: the package is now `net` instead of `network`, and the request and manager methods have been renamed (requests are sent with `send`, the tag is set with `setTag`, params are added with `addParams`, callbacks with `addCallback`). The base presenter's UI-thread helper is now `post`, and its tag field is `tag`. The welfare presenter still calls the old names, so it no longer compiles. It needs to move to the new API while loading welfare items and entrances exactly as before.

WelfarePresenter currently imports RequestBuilder and RequestManager from the `network` package. In loadWelfare (cmd 10021) and loadEntrances (cmd 10016) it builds a CommentPraiseRequest with `.tag(requestTag)`, `.add(...)` and `.callback(cmd, ...)`, then passes it to `RequestManager.getInstance().execute(...)`. In onReceive, when a view is attached, it uses `runOnUiThread` to hop to the UI thread. Under the reorganised API all of these names are gone: the package is `net`, the calls are `send`, `setTag`, `addParams` and `addCallback`, the base presenter's tag field is `tag`, and the UI-thread helper is `post`.

I'm doing a straight rename with no change in behaviour, matching HomePresenter, IdentityPresenter and FeedbackPresenter, which move to the same names. I could add compatibility shims in the network layer, but that would leave two vocabularies in place, and the other presenters are already on the new one. The cmd codes, the RequestBuilder contents and the callback bodies stay as they are. That includes the empty onFailure in loadEntrances and the comment in loadWelfare noting that failure shows or clears nothing. The `view != null` guard in onReceive also stays.

I still need to confirm that `post` runs its Runnable on the UI thread the way `runOnUiThread` did, and that `tag` holds the same value `requestTag` did, so cancellation by tag keeps working. A check should confirm both commands are still sent with the presenter's tag, each callback is keyed to its own cmd, and broadcasts are still ignored when no view is attached.